The embedded Google map region has three rendering problems. The info-window wrapper style is never applied, so popups do not get their intended size or hidden default. The sidebar's inline style comes out malformed, so its minimum height and scrolling behave unreliably. And when a map key is passed to the page as a request parameter that happens to begin with "&", it is read as the parameter string that the map page's SaveKey stores, instead of as a plain key. The map should style correctly and honour a passed-in key as given.

The CSS block built into googleMapRawHTML starts the info-window section with a string beginning ", div.wrapperMap". That stray leading comma makes the selector list invalid, so a browser probably drops the whole rule and div.wrapperMap never gets its display, min-height or width. Removing the comma is the whole fix; the neighbouring tab rules are already well formed.

The sidebar div builds its style as "min-" + height + " " + height + ";". I believe height already holds a complete declaration, ending in a semicolon and maybe whitespace, so this probably emits a doubled separator and odd spacing. My plan is to write "min-" + height.trim() followed directly by height, then " overflow-y: scroll;". That avoids the extra semicolon but assumes height ends in one; before settling I need to confirm how height is built, since without that semicolon the declarations would run together.

For the key, the code reads GoogleMapKey from the request and falls back to the CSF_GOOGLE_MAP_KEY profile only when it is null or blank. With no client id, any key starting with "&" is treated as the stored string of "&key=..", "&client=.." and addendum, and only its leading "&" is stripped. That convention belongs to the profile value that SaveKey writes, not to a request parameter. I will record the fallback in a boolean, keyFromProfile, and require it before taking that branch. A passed-in key then always goes to the ordinary else branch, which probably builds a key parameter. I prefer this to moving the "&" check inside the fallback block, because the client-id precedence stays untouched and the intent is visible at the branch.

Tests should check that the emitted CSS has "div.wrapperMap" with no leading comma, and that the sidebar style contains no doubled semicolon and still includes overflow-y. For keys: a profile value beginning with "&" still yields funcParams without the "&"; a request key beginning with "&" takes the ordinary path; a blank request key falls back to the profile; and a client id still wins whatever the key.